The activity's setup code is cluttered with casts the compiler does not need. The view model from the provider is held as a plain Object and then cast, the toolbar lookup is cast to Toolbar, and the rating dialog binding from DataBindingUtil.inflate is cast as well. This leaves the Toolbar import in place only to serve a cast. The code should read with proper static types, no redundant casts and no unused imports, and behave exactly as it does now. The same cleanup is being applied elsewhere in the app.

In onCreate, the activity gets its view model from the injected provider and stores the result in a local declared as Object. It passes that through Intrinsics.checkNotNullExpressionValue, then casts it to ScanViewModel when assigning this.viewModel. The toolbar is fetched with findViewById and cast to Toolbar before setSupportActionBar. When the rating dialog condition holds, the dialog binding is inflated with DataBindingUtil.inflate and cast to ThreeButtonBaseBinding. None of these casts is needed if the sources are typed generically. findViewById and DataBindingUtil.inflate take their return type from the target, and the provider is probably declared with ScanViewModel as its type argument. I still need to check that declaration, because typing the local as ScanViewModel only compiles if provider.get() already returns that type.

I'll give the local its real type rather than keep Object and move the cast elsewhere. That way the null check and the field assignment both work on a ScanViewModel with nothing extra. For the toolbar and the dialog binding, I'll drop the casts and let the assignment target drive inference. After that, the androidx.appcompat Toolbar import is no longer referenced, so it goes too. The generic calls still check the type at the call site, so a wrong view or binding type fails much as it does now. The null check on the provider result and the uninitialised-property throws stay as they are.

The preferences activity, the version info binding and the App class get the same treatment. A test only needs to confirm that the build succeeds without redundant-cast or unused-import warnings, and that the activity still sets its support action bar, binds the view model, and shows the rating dialog under the same preference conditions.